The binding classes for the tab item, the seek layouts, the work-detail items and the tab-one fragment compare and notify using bare integer ids like 20, 7, 9 and 0. These numbers only match the project's BR class by chance. If the BR ids shift, say because a variable is added or renamed, the bindings quietly stop accepting their variables or stop notifying observers. The bindings should refer to variables by their BR names so they follow whatever ids BR assigns.

Right now ItemTabBindingImpl.setVariable checks 20 == variableId for vm and 7 for onItemClickListener. setVm and setOnItemClickListener then call notifyPropertyChanged with those same literals, and onChangeVmIsSelect treats fieldId 0 as "all changed". The comments even spell out the mapping, which shows how fragile it is. BR ids are assigned alphabetically across every bindable name in the module, so one new variable elsewhere can renumber vm. When that happens setVariable returns false for a real variable, and listeners watching BR.vm never fire. I'll swap each literal for BR.vm, BR.onItemClickListener and BR._all and import com.welrador.yacce.BR. I could keep the numbers and add a test that checks them against BR, but that only detects the drift instead of removing it. Using the constants also keeps both sides of each comparison tied to one source.

The same pattern appears in the other bindings: ItemDetailWorkBindingImpl, ItemSingleDetailWorkBindingImpl, the two seek layouts and the Kotlin FragmentTab1BindingImpl. They need the same treatment, covering viewModel, onClickListener, page and onclickAdd. The now-stale number comments can stay or be trimmed. A test should set each variable by its BR id and assert that setVariable returns true, that an unknown id returns false, and that a property-change callback receives the BR id.